The notes test class picks the visible note page ("note1" or "note2") in three places with the same copied ternary. One of them rebuilds the type command inline even though a helper for typing into the shown note already exists. Tidy this so there is one rule for which page is shown, and the tests read clearly.

Right now shownNote fetches view("note1"), checks isShown, and falls back to view("note2") to read its text. typeInShownNote builds a "type" command from the same ternary. One test also writes that ternary inline inside a run call that types "first" and then taps btnDone. So the rule "note1 if shown, else note2" lives in three places. If the flipper layout or the page ids change, all three have to change together.

I'll add a small private method that returns the id name of the shown page, shownNoteName. shownNote casts view(shownNoteName()) to TextView and reads its text. typeInShownNote builds its command from that name. The inline spot becomes typeInShownNote("first") followed by a separate run("tap btnDone"). Splitting that run call should be fine as long as run simply runs its steps in order, but I'd still check that. Behaviour should stay the same, so the current assertions are the check: the note is empty after opening, btnNew is disabled until text is typed, and it is enabled after Done.